The test that checks the screen brightening to full in low light is weak. It only looks at the window's final screenBrightness. Its claim that the screen goes from the system default straight to full, never passing through a dim level, rests on a comment and on short looper idles. A dim intermediate step would go unnoticed as long as the value ended at 1f. This applies both to the sensor-driven path and to the older camera analyzer path. The test should watch every brightness value the window receives and fail if any dim one shows up. It should also let the looper run long enough that real transitions have time to happen.

Right now the test sends two light-sensor events at 3f. It idles the main looper for 800 ms after the first and only 10 ms after the second, and then asserts that screenBrightness equals 1f. The claim about never passing through dim exists only as a comment. The old-activity branch behaves the same way. It runs a dark bitmap through LightAnalyzer three times, idles for 10 ms, and checks `triggered` plus the final brightness. Sampling the end state cannot see what happened along the way. With such short idles, a stepped or animated ramp might not even run long enough to show anything.

To observe the intermediate values, I plan to wrap the activity window's existing Window.Callback with Kotlin delegation. I override only onWindowAttributesChanged, record attrs.screenBrightness into a list, and forward the call to the original callback. That hooks the point every attribute update passes through, so I don't need to poll between looper ticks or touch production code. I install the recorder right after the activity starts, before any sensor event or analyzer frame arrives, so it captures every change that matters.

The assertion becomes that no recorded value falls in 0f..0.5f. The starting default of -1 sits outside that range, so it doesn't trip the check. I also want both sensor events followed by a full 800 ms idle, and the old path idled for 300 ms rather than 10 ms. If brightness were ramping, the test would then see the steps instead of finishing too early. The final 1f checks stay as they are. The old path keeps its `triggered` assertion. Both activities get their own recorder list.